CoinActivity's onCreate casts each Lottie gift drawable to Drawable even though the value already appears to be one, which adds noise and probably triggers "no cast needed" warnings. It should read cleanly and build without those warnings, with the gift animations behaving exactly as before.

Today onCreate sets drawableGift1, drawableGift2 and drawableGift3 from createLottieDrawable and forces each result through `as Drawable`. The looping flag of false for giftbox_loadads2 and the 1f argument stay as they are. The cast looks redundant, since a Lottie drawable is normally a Drawable subtype. So the fix is to drop the three casts and let the assignments rely on the declared return type, rather than wrap the calls in a helper or change the field types.

Before I do that, I need to check that createLottieDrawable returns a non-null Drawable or a subtype of it. If it returns a nullable type, the bare assignment into these fields will not compile, and the cast was hiding a possible crash. The same tidying is going on in other classes, where Java lambdas drop a captured `this` alias, so this is one consistent cleanup with no intended change in behaviour. The checks that matter are that the module builds cleanly and that all three animations still show, with gift2 still not looping.